When the moments-attribute task creates the external enterprise moments attribute for a member, it writes a local attribute record even when the attribute name is blank. That leaves empty-named local records behind. Only members whose attribute has a real name should get a local record.

In the loop over members missing the moments attribute, the task first calls cropWxService.updateUserInfo with the attribute params built by ofQyAttrParam. It then always calls attrService.insert with ofLocalAttr(appId, name, webTitle, webUrl + userId, userId), and after that logs success. When name is blank, the local insert still goes through and stores a record with no usable name. The comment above warns that if the local record is not written, the member is found missing again on the next run. So what we keep locally matters for later runs, and a nameless row is probably noise rather than something useful.

I'll wrap only the local insert in StringUtil.isNotBlank(name). The remote update stays as it is, and so do the success log and the buffer message. I won't skip the whole block, because the remote call is not what's causing the problem. One thing to keep in mind is that a blank name will now lead to the member being treated as missing again next run. A test should check that insert is not called for a null, empty or whitespace name, that it is still called for a real name, and that updateUserInfo runs in both cases.